The shared service objects (UserService, CarService, CarpoolService, ImageCache) are all reached through a static accessor named updateServer(). That name is misleading. Calling it does not update or contact any server. It only returns the lazily created single instance, creating it on first use. Anyone reading a call like UserService.updateServer().ensureProfile() reasonably expects a network side effect that never happens. The accessor should carry a name that says it hands back the shared instance, the same across every service and every caller, with no change in behaviour.

In UserService and CarpoolService, the static synchronized updateServer() checks whether instance is null, creates the object if so, and returns it. It is a plain lazy singleton accessor, and the CarpoolService comment says so directly. ImageCache and CarService are reached the same way from this activity and from the services, so they probably follow the same pattern. In this activity the name turns up in the pending-action handling (avatar upload, profile update, car deletion), in showPhoto, in the car list, and wherever the profile is loaded. Each call reads like a server round trip, and that is simply wrong.

I'm renaming the accessor to getInstance(), the conventional singleton name, in every service at once. I'm not keeping updateServer() as a deprecated alias. An alias would leave two names for the same thing and keep the misleading one alive, and all the callers are inside the project. Because a rename breaks every call site until it is updated, everything has to move together. That covers the declarations in UserService and CarpoolService, and in CarService and ImageCache, which still need a look. It also covers calls inside the services themselves: UserService.getUserId, loadCars and updateAvatar, and CarpoolService parsing a car and saving an image. Then there are the activities, this one and CompanyFrequencyActivity among them. I'll search the whole project for remaining updateServer references, because any one left behind will stop the build.

Behaviour must not change. The synchronized lazy creation stays as it is, the instanceof dispatch on parameter stays, and the DELETE_CAR cast still turns a failure into a false result through the catch. A successful compile is the main check. Beyond that, a test should confirm that two calls to getInstance() on each service return the same object, and that the profile-edit flows still reach the same service methods.